Several calls to TypedValue.applyDimension pass bare integers (1, 2) as the unit argument, so a reader cannot tell whether a value is in dp or sp without remembering Android's unit codes. These calls should name their unit explicitly so the code is easier to review, with no change in behaviour.

In TextViewStyleHelper, the autosize fallback converts the default 12 and 112 values into pixels with applyDimension(2, …). That happens when the minimum or maximum dimension is still -1.0f. The 2 means scaled pixels, but only someone who knows the framework's unit codes can see that. The same pattern appears in LineChart, which uses 2, and in StyleConverter, which uses 1 for translation, margin and border radius. Replacing the literals with TypedValue.COMPLEX_UNIT_SP and COMPLEX_UNIT_DIP keeps the same integer values, so the computed pixels do not change.

I could define local constants or wrap the calls in a helper such as DisplayUtil.dpToPx. The framework constants are the clearer choice, though: they say exactly what is meant, and they add nothing new to the code. Other files with bare unit codes probably need the same treatment and still need a look. Since behaviour stays the same, a useful test is to check that the 12sp and 112sp fallback values still produce the same pixel sizes under a fixed DisplayMetrics.